The vehicle service's methods have opaque one-letter names such as a, w, P, c and k, so callers like DiagnosticsTracker are hard to read and easy to get wrong. Each method should carry a name that says what it returns or does, with behaviour unchanged.

Today DiagnosticsTracker calls this.vehicleService.a(key) to fetch a DiagnosticsElement and this.vehicleService.w() to fetch a DataAllocation. Nothing at the call site tells a reader what these calls do. Worse, a(...) is overloaded across the service: it takes a DiagnosticsElementKey here, a vehicle plus command elsewhere, and a request pojo in yet another place. That makes reading and reviewing error-prone. I rename them to getDiagnosticsElement and getDataAllocation to match the other renames in the same effort, such as getCurrentVehicle, findLatestVehicleRequest, saveVehicleRequest, getSelectedAccount, saveVehicle and deleteVehicle.

The service itself has to change so the new names exist. Every caller has to move with it, including LaunchRequestChecker, DiagnosticsController and AccountVehicleSync, and probably others I still need to check. Comments that refer to the old short names, like the ones mentioning k, need updating too. Behaviour must not change here: getDiagnosticValue still returns null for a missing element, and getDataRemaining still returns null when the allocation or its remaining value is null. It is worth a test that pins those null paths and the returned value through the renamed calls.